The push tests never check which push provider supplies the token on a vivo device. When the phone's manufacturer is vivo, registration should deliver exactly one token, and it should be the vivo push registration id, not the JPush registration id. That needs a test, so that device-based routing to the right vendor channel cannot quietly regress.

The existing tests in PushTest call ZcqPush.register(context, false), idle the main looper, and inspect the tokens collected by the test receiver. One of them checks that two registrations yield the same token. None of them fixes the device manufacturer, so they probably exercise only the default path, which is likely JPush. The vivo path, which has a receiver class, VivoPushReceiver, is untested. I want a test that forces the manufacturer to "vivo" with Robolectric's ShadowBuild.setManufacturer and then registers. Setting the build field directly is what the tests need. Mocking the routing logic would not show the real device detection inside ZcqPush.

The test should pin down three things. Exactly one token arrives, so both providers do not fire. That token equals PushClient.getInstance(context).getRegId(). It differs from JPushInterface.getRegistrationID(context). The last check matters because, under Robolectric, both SDKs may return similar stub values, and I want proof the id did not come from JPush. The test needs imports for PushClient, JPushInterface and ShadowBuild. assertNull is no longer used in the file, so I'll drop its import. The manufacturer set through ShadowBuild probably gets reset between tests, but it is worth checking that it does not leak into the other tests.